The home screen tests repeat the same long chains over and over: reading a grid cell's channel name through a cast and text conversion, and clicking a grid cell, opening the player that follows and reading which address its video view was given. This repetition makes each test hard to read and easy to get subtly wrong when something changes. I want these tests to read as short statements of intent, covering live and on-demand playback exactly as they do now. They should still check that the correct kind of player opens when a live or an on-demand cell is clicked.

Several tests in HomeTest do the same few steps inline. To read a cell's title they take the view at R.id.channel_name, cast it to TextView and turn the text into a String. To play something they call performItemClick on the R.id.movie_list GridView, pass next(home) to open(), find R.id.video_view in the resulting activity, cast it to VideoView and ask the Robolectric shadow for getVideoURIString(). This happens in the category test, the favourites test, the live click test and both on-demand tests. The assertions end up as long nested expressions where the expected URL is hard to pick out.

I plan to add three small private static helpers beside the existing cell, longPress and marked helpers. The first takes a cell and returns its channel name. The second takes the HomeActivity and a position, clicks that grid position and returns whatever open(next(home)) produces. The third takes a player activity and returns the URI string its video view is playing. Each call site then becomes one readable assertion. I am not adding a larger helper that also chooses the category or tab. The tests reach the grid in different ways, through category(), tab() and longPress() sequences, and folding those steps in would hide what each test sets up.

The main thing to keep is the type check. Today the live test assigns open(next(home)) to a LivePlayerActivity variable and the on-demand test assigns it to a VodPlayerActivity variable. If open is generic in its return type, as the assignments suggest, then a wrong activity would fail at the cast. My click helper returns a plain Activity, because one helper serves both kinds of player, so that implicit check disappears. I will add an explicit assertTrue with instanceof LivePlayerActivity in clickPlaysLiveChannelAndListSwitches and with instanceof VodPlayerActivity in the on-demand click test. That keeps the check and states it openly. The favourites playback test used to cast to LivePlayerActivity as well. It only uses the result to read the URL, so I will rely on that URL assertion alone there. This needs android.app.Activity to be imported.

There is one small change in behaviour. The live click test currently looks up the VideoView once and reads it again after list.performItemClick. With the helper, the view is looked up afresh from the player on each read. The same player activity is passed both times, so this should be the same view. I should still make sure switching channels from the list updates the existing VideoView and does not swap it, because only then does the second read mean the same thing as before.

Nothing outside the test class has to change. The channel list checks in the live test, the tv_program_position text and the adapter count, stay inline because they appear only once. The ActivationTest code changes in a similar way, with its repeated type-code, press-Enter and wait steps pulled into one helper. That suggests consistent helper-based tests across the suite. Those changes are independent of this one.

After the refactor, the tests should pin down the same facts as before. The category grid shows three cells, with the cell at position 2 named "live 1-2". Favourites add, remove and play the right channel URL. A live click opens a live player on pChannels.get(2) of category 1, and picking list row 0 switches to pChannels.get(0). An on-demand click opens the on-demand player on the expected URL. Each expected value and position stays the same, so any failure after the refactor points to a real regression and not a change in what is checked.